The announcement API interface declares its endpoints with cryptically named annotation and type references. Readers cannot tell which HTTP verb, body binding or response wrapper applies, and the interface does not match the readable Retrofit style being adopted across the other API interfaces. Its endpoints, paths and signatures should read plainly and keep the same behaviour.

Today AnnouncementApi marks sendAnnouncement with c7.o_2 and its parameter with c7.a_2. It marks getDepartments with c7.f_2. The continuation and response types are W5.c_2, a7.T_2 and S5.B_2. From the usage pattern these are probably POST, Body, GET, the coroutine Continuation, Retrofit's Response wrapper and kotlin.Unit. The same mapping is being applied to BotApi and NotificationSettingsApi, so I use fully qualified retrofit2.http and kotlin names rather than imports. That keeps the edit local and matches those files.

The paths "messenger/announcement/send" and "messenger/announcement/departments" must stay exactly the same. So must the parameter order, with the continuation last. The Response wrapping also stays: sendAnnouncement yields Response<Unit> and getDepartments yields Response<List<DepartmentShort>>. Callers still need a look to confirm they compile against the new types. A test against a mock server should pin down the verb, the path and the serialized body for sendAnnouncement, and check that getDepartments parses a list of departments.